When an ad-unit banner fails to load and the entry's fallback is cross-promotion, the failed AdView stays in the ad container next to the house banner. It is also never destroyed, either on failure or when the activity goes away. The failed view should be cleared out before the fallback appears, and banner ads should be released with their screen.

Right now Set_reminder's onAdFailedToLoad checks whether Splash.adsList.get(position).getAdfailed() equals "cross_promotion". If it does, it calls loadCrossPromoBanner, which adds a second view to adContainer. The Javadoc even says the failed AdView stays in the container. Nothing ever calls adView.destroy(), so a failed or live banner keeps its resources after the activity finishes. The same pattern repeats across the other ad-hosting activities. Some name the field adView and some name it bannerAd, and each needs the same treatment.

Inside the failure branch, I'll remove adView from adContainer and destroy it before loading the house banner. I'll also add an onDestroy that destroys adView when it is non-null. A second destroy of a view already destroyed on failure is probably harmless. Nulling the field is not needed. I'm keeping the fallback condition as it is. When the fallback isn't cross_promotion, the failed view still stays and is only destroyed in onDestroy. The Javadoc has to be updated. A test should check that after a cross_promotion failure, adContainer holds only the house banner.